The worker's call() lowers its thread priority with a bare literal 10, and the doc comment has to explain what that number means. The intent should be readable straight from the code, without relying on a magic number that can drift from the platform's named background-priority value.

Right now call() marks the task as invoked through AsyncTask.getTaskInvoked(task).set(true), calls Process.setThreadPriority(10), and returns task.postResult(task.doInBackground(params)). The javadoc explains that 10 is Process.THREAD_PRIORITY_BACKGROUND, which tells me the literal is only standing in for that constant. I want to pass Process.THREAD_PRIORITY_BACKGROUND directly and trim the comment so it names the priority instead of decoding a number. Since the comment already treats the two as equal, behaviour should not change. I'd still confirm that the Process class imported here is the platform one exposing that constant, not some other class with the same name.

I'm keeping this to the constant swap. Adding a local constant or a helper would be pointless when the platform already provides a name. The order stays the same: set the invoked flag, lower the priority, then run the work and post the result. Nothing else needs to change. A test, if there is one, should check that call() sets the invoked flag and hands doInBackground's result to postResult. The priority value itself is hard to assert off-device.